The throttle lever and control stick config screens hard-code their slider limits as bare numbers. These can drift from the limits the block entities actually enforce. The UI should always offer exactly the range the block accepts, so settings are never silently clamped or unreachable.

ThrottleLeverConfigScreen passes the literals 5 and 80 to addScrollRow for sensitivity. The comment says addScrollRow adds the exclusive +1 itself. Those numbers duplicate whatever bounds ThrottleLeverBlockEntity applies when it receives the config, and nothing ties them together. If someone retunes the block entity, the GUI keeps offering the old range. I'll pass ThrottleLeverBlockEntity.MIN_SENSITIVITY and MAX_SENSITIVITY instead, so the block entity is the single source of truth. These are probably new constants that still need adding there, and the block's own clamping should use them too.

The same cleanup applies to the angle and sensitivity ScrollInputs on the other screens. Those call withRange directly, so they need MAX + 1 at the call site. Here addScrollRow already adds it, so I pass the inclusive max and must not add 1 again. A test should pin down that the highest slider value equals the block entity's max and that the lowest equals its min.